The dashboard composable types its Hilt view-model factory local as the opaque `e7.e_2`. That makes the code hard to read and keeps it out of step with the other screens and the activity being moved to readable Hilt and app-graph names. It should use the real factory type so the view-model wiring is clear.

In `DashboardScreenKt`, the view-model lookup reads the current `ViewModelStoreOwner`, throws an `IllegalStateException` if there is none, and then stores the result of `l_2.r(current, composer)` in a local typed as `e7.e_2`. That name says nothing. In the activity and the test, the same class is built with a class-key map, a fallback default factory and a graph builder, which is exactly the shape of Hilt's `HiltViewModelFactory`. So I'll import `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` and declare the local with that type, the same way `PatternListingRoute` does it.

Only the declared type changes. The null-owner check, the replaceable group with key 1729797275, and the creation-extras fallback stay the same. This compiles only if `l_2.r` actually returns `HiltViewModelFactory`. That file probably changes too and still needs a look; I would not cast the result, because a cast would hide a mismatch. The existing `PatternScreenTest` builds the renamed factory directly, so it should keep covering that the view model resolves through it.